The app environment reports the wrong value for the push sender id. On the debug panel's params screen, the fcmSenderId row shows the region code rather than the Firebase sender id. Anything relying on that field for push setup or diagnostics is misled, so it should carry the real sender id.

In CoreProviders, the function that builds the AppEnvironmentRepository creates a ClientInfo. It fills fcmSenderId from context.getString(StringRes.region_code), so the field holds the region code under the wrong name. The comment above it also says regionCode is the value resolved from a string resource. The fix is to read the sender id the Firebase config already provides, R.string.gcm_defaultSenderId, from the app's own R. The import then changes from app.resources.StringRes to com.kupi.R, and the comment should name fcmSenderId instead. I won't add a new resource or a separate field. The generated gcm_defaultSenderId is the value Firebase itself uses, and the bug is only the wrong lookup. The value is still resolved once, when the object is built.

I should check whether other code read fcmSenderId expecting a region code, since that would now break. If StringRes.region_code has no other users, it may become unused. A test on the params screen should assert that the fcmSenderId row's texts contain the app's gcm_defaultSenderId string.